Many Robolectric test classes repeat the same setup. Each one starts the stub backend once per class, points the app at it through the huli.server property, stops it afterwards, and signs out after every test. The duplication makes the suites noisy and easy to get wrong. Each test class should keep only its own scenarios and get this shared behaviour in one consistent way.

GoGetPwdInputTest, like MyCoinTest, MyGameTest, WebActivityTest and others, has its own companion object. In it, a @BeforeClass starts Backend on port 0 and sets System property "huli.server" to its url, and an @AfterClass stops it. Each class also has an @After that calls Ui.signOut(). The code is identical in every class, so I'll move it into one abstract base class in app.testing and have each test class extend it. I prefer this to a JUnit rule because the class-level start and stop and the per-test sign-out fit naturally as inherited lifecycle methods. JUnit runs the superclass @BeforeClass and @After for subclasses, and static members reached through the companion's @JvmStatic still count.

The base class's backend has to be non-private. Some tests, for example WebActivityTest, read backend.url() directly. Each test class then drops its companion object and the imports of After, AfterClass, BeforeClass and, where the class no longer uses it, Backend. This file still imports Backend, which may still be needed or may be left over; that needs a look. Behaviour should stay the same. Each class still gets a fresh backend and signs out after each test, so the existing tests passing unchanged is the check.